The fragments that launch screens, such as the export/import one, use cryptic helper names like showEA and showIA that say nothing about which activity they open. The launch helpers should get names that spell out their target activity, so that the menu click handlers read clearly and are easy to maintain.

In ExportImportActivity the list click handler switches on arg2. Case 0 calls showEA and case 1 calls showIA. Each private helper builds an Intent from the activity's base context for ExportActivity or ImportActivity and starts it. Nothing is broken, but the abbreviations hide intent, and a reader has to jump to each helper to learn what a menu position does. The sibling fragments have the same habit: ReportsActivity uses showSBA, showESA and showGRA, and ToolsActivity uses showPA, showTSA, showERA and showDRA.

I'll rename the helpers after the activity they open, showExportActivity and showImportActivity, and do the same in the other two fragments so the convention stays consistent. I could add comments instead, but the call sites would still be opaque. The methods are private, so only their own call sites need updating. The Intents, the extras and the switch cases stay exactly as they are. No behaviour changes, so a successful build is the main check, plus a quick manual tap on each menu entry.